The POST request in RequestAPI does not clean up when something fails. If writing the form, reading the response code or reading the body throws an IOException, the output stream, the input stream or the connection itself stays open. Across many requests, especially on flaky networks, this can exhaust connections and resources. Streams and the connection should be released on every path, including failures. Results and return values for successful and non-OK responses stay as they are.

Right now the method opens the output stream, writes the UTF-8 form bytes, checks the response code, saves the Set-Cookie session through PreferenceHelper, and reads the input stream into a ByteArrayOutputStream. The closes and the final disconnect only happen on the straight-through path. An exception from write, getResponseCode or read skips them, so the stream and the HttpURLConnection leak. The non-OK branch disconnects and returns false, but that branch is only reached when nothing has thrown.

I'll wrap each stream in its own try/finally so it is always closed. An outer try/finally around all the network work calls conn.disconnect(). I'm on Java-style code that may predate try-with-resources, so explicit finally blocks are the cautious choice. The body buffer is declared before the outer try, because the Gson parse after the block needs it. The early return false keeps its own disconnect. The finally then calls disconnect a second time, which is probably harmless, but I should check that it doesn't cause a problem. Exceptions still propagate to the caller as before. Only cleanup changes. A test should show that when write or read throws, the streams get closed and disconnect is called. It should also show that the OK and non-OK results are the same as before.